The click listener classes for the fuel card recharge screen have names that do not match the buttons they are attached to. For example, the back button uses a "submit" listener. Each listener should be named after the button it serves, so the binding code is easy to follow and safe to maintain.

Right now FuelCardRechargeClickListener is a DebouncingOnClickListener. It holds a FuelCardRechargeActivity_ViewBinding in a field oddly called binding2, and the view binding attaches it to btn_coupon. The naming across the sibling listeners is just as muddled. btn_add_fuel_card gets the Back listener, title_back_btn gets the Submit listener and btn_switch gets the Add listener. The class comment says each one simply drops rapid repeat taps and passes the clicked view to the activity's onClicked switch. So the choice of class probably does not change behaviour today, but reading the wiring is misleading.

I could rename each class to fit the button it is wired to now. Instead, I rename the classes by role and then rewire FuelCardRechargeActivity_ViewBinding so every button gets the listener named after it. This class becomes the switch listener, and its field becomes plain binding, matching the coupon sibling. I still need to check for other references to the old class names elsewhere in the project. A test should confirm that each button still reaches onClicked with its own view, and that repeat taps are still debounced.